In the dialog for creating a new description, the method that returns the new top and base values reads the top field into a variable called "base" and the reverse. Its comment has to warn readers about this. The names should match the fields they read, so that a later edit does not swap top and base by mistake. What callers receive must not change.

Right now getNewDescriptionTopBase parses fieldTop into a local named base and fieldBase into one named top. It scales each with MeasureUnitHelper.increaseScale using the current unit and returns Pair(baseResult, topResult). So the first element is already the scaled fieldTop value and the second is the scaled fieldBase value. That is correct, but the crossed names make it read as if it were wrong, and the javadoc has to apologise for it. The obvious tempting "fix" is to flip the pair order to match the names. That would really swap top and base for every caller, which probably expect top first.

Instead I rename the locals so each matches its field, keep the same per-value scaling, and build the pair as (topResult, baseResult). The values and their order stay exactly the same. I also drop the "whatever the local names say" clause from the comment. Parse failures still throw NumberFormatException as before. A test should use different top and base inputs and check that the first element is the scaled top and the second is the scaled base.